The field names shared between the callertune and ring list screens and their click listeners mislead readers. `selectedTitle` and `titleIds` actually hold raw sound resource ids, not titles. `pendingIndex` and `pageIndex` are really the position of the clicked tile in `layoutIds`. The names should say what the fields hold, and be consistent across both activities, so the parallel-array coupling is easier to follow. Behaviour must not change.

In CallertuneActivity, `titleIds` is a twenty-entry array of `R.raw.tune_*` resources. `selectedTitle` gets one of those ids and is passed to `openRawResourceFd`. `pendingIndex` is the loop cursor that CallertuneRingPlayClickListener leaves at the clicked tile's position in `layoutIds`, or at `layoutIds.length` when nothing matches. RingListActivity has the same pattern under different names: `pageIndex` and `selectedRingIndex`, where that "index" is actually a resource id. None of these names describe the data. So I'll rename them to `tuneResIds`, `selectedTuneId` and `tileIndex` on the callertune side, and `tileIndex` and `selectedRingId` on the ring list side, matching the existing `ringResIds`. I'm keeping the fields on the activity rather than making the index a listener-local variable. The listeners write through `activity.` on purpose, and changing that would go beyond a rename.

Every reference has to follow: both listeners, the comments explaining the parallel indexing, the onCreate default `tuneResIds[1]` and `ringResIds[1]`, and CallertuneActivityTest, which reads `titleIds[4]` and `titleIds[6]`. While I'm in RingListActivity I'll also rename `animation2` to `animation`. Other references probably exist elsewhere, so I'll let the compiler find them. The existing tests should pass unchanged apart from the new names, which confirms the behaviour is the same.